The barcode scan view model no longer builds against the updated shared code. The base barcode and camera-info classes, the message list manager, the requirements manager and the theme values have renamed or reshaped their members. The camera screen also expects the view model to expose the barcode state, say whether the connection is simulated, accept the preview size, take the analyzer's barcode and text callbacks, and supply its own screen title. Bring the scan view model in line with the other barcode view models so the scan screen builds and behaves as it did before.

Today the scan view model is written against older names. It imports `MessageListManager` from `managers`, passes `appSettingManager` to the base constructor, and builds the tap-to-grant message with `getMessage(ErrorCodeKey.CameraAccessNotGrantedTapToGrant)` and a `MessageListItem` whose fields are `code`, `severity`, `text` and `onClicked`. It observes requirements through `observeAllTreeRequirements`, calls `colors.highlightColor()` as a function, overrides `onResume`, and takes a nullable `BarcodeStateContainer` in `onBarcodeContainerChanged`. The sibling view models are being moved to the new base API at the same time: the manual one now passes `appSettingsManager`, and the base class uses `resolveErrorMessage`, an `action` callback on messages, and `resumeListening`. This file has to follow them or the module will not compile.

Most of this is direct renaming. The message list manager comes from `app.gallery`. The error text goes through the base `resolveErrorMessage`, which also logs when the mapper returns "n/a". Its key is the nested `ErrorCodeKey.ErrorConstant.CameraAccessNotGrantedTapToGrant`. The message item uses `originUuid`, `kind`, `messageText` and `action`, with the same id string, Info severity and the same tap behaviour of calling `observeRequirements(true)`. The requirements flow is now `askRequirementsForBarcodeScanning(requestEnables)`, and the collected pair is handled exactly as before. `resumeListening` replaces `onResume`: it still calls super first and then re-observes requirements with enables requested. I don't want to add compatibility shims in the base class. The other view models have already moved, and keeping two names would just split behaviour.

The colour handling needs more care. `highlightColor` is now a property, so the selected detection reads it directly. The other detections still call `detectionColor()`. Rather than spread an overlay lookup through the mapping code, I'll add a small private extension on `ThemeValues` that returns `getOverlayColor()`. That keeps the map unchanged and makes the intent clear: unselected detections use the scan frame's colour.

The screen also needs a few thin accessors. `getBarcodeState` exposes `barcodeStateLiveData`. `isSimulatedConnection` forwards to `isVirtualDevice`. `setPreviewSize` forwards to `setCameraViewSize`. `processDetections` and `updateFrame` hand the analyzer's results to `onBarcodeDetections` and `onTextDetections`. The parameter types there (`ig.a`, `ng.a`, `a0.c`) have unclear names, but I'll pass them through unchanged rather than convert them here. I'll also add a private `unitState` that reports barcode support when the main device's `DataKey.Status` container is a `BarcodeStateContainer`. Whatever reads it still needs a look to confirm it is wired up. Finally, `screenTitle` returns `R.string.barcode_scan_title`, matching the manual and NorteTia view models.

On edge cases: with `onBarcodeContainerChanged` now non-null, `barcodeStateLiveData` can no longer be set to null from that path. Observers that handled null should still work but won't see it from here. `mainDevice` is used without a null check in `unitState`, so I need to confirm its nullability in the base class, since the manual view model treats it as nullable. The tap-to-grant item stays lazy, so it is built once, and its action must keep calling `observeRequirements(true)` rather than `false`.

Tests should pin down several things. Resuming triggers requirement observation with enables requested. Tapping the grant message does the same. The selected detection gets the highlight colour and all others get the overlay colour. A container change is posted to the barcode state LiveData. `isSimulatedConnection` matches `isVirtualDevice`. `screenTitle` resolves the scan title string.